The main menu screen, TapakTuanUtamo, and the related intro and privacy activities are hard to read and maintain. Their fields and locals have names whose meaning is unclear and that say nothing about what each view, button, animation, font or ad object is for. Anyone changing the menu has to trace every reference back to a layout ID to work out which button opens privacy, lyrics or tracks. These names should describe each object's role, and the ad objects should be named the same way across activities. The app should behave exactly as it does now.

Right now onCreate in TapakTuanUtamo binds the layout views to fields named moduleTitleone, moduleTitleLoro, gilingilin, panokok, buttonsiji, buttonloro, buttontelu and ivBeloter. It keeps two animations in smalltoBigs and stayalone, the banner in solomakAdvert with a request called requestin, and three Montserrat typefaces in locals named ubuntiRef, sanspro and sanslite. None of these names helps a reader. Worse, ubuntiRef holds MontserratLight and sanspro holds MontserratMedium, so the font names actively mislead. To learn that buttonsiji opens MCPozePrivacy, buttonloro opens LyricsMusica and buttontelu opens TapakMusica, I have to read each click listener.

The fix is a straight rename, with each name taken from the role the code already shows. The three buttons become privacyButton, lyricsButton and tracksButton, after the activity each one launches. The two LinearLayouts bound to ivItemOne and ivItemTwo become itemOne and itemTwo. The titles and subtitles become moduleTitleOne/Two and moduleSubTitleOne/Two, which also fixes the inconsistent casing of moduleTitleone. The image becomes ivIllustration, after its ivIlls ID. The animations become smallToBig and smallToBig2, after the smalltobig and stb2 resources they load. The typefaces become montserratLight, montserratMedium and montserratRegular, after their asset files. The banner becomes adView and its request adRequest.

I am leaving the layout IDs alone: bertony, btnsiji, btnloro, btnvideoo and the rest. Renaming them means editing the XML, and that widens the change past readability. Java-side names can change without touching resources, so this step stays small and low-risk. dualipatext also keeps its name in this pass, and so do the existing comments. Every call stays the same: the setTypeface calls, including the repeated montserratLight call on moduleSubTitleOne, the translation and alpha setup, and the animate() chains with their 200, 400 and 500 ms delays and 800 ms durations. Only the identifiers differ.

The same kind of naming turns up in the other activities, so I am renaming them together for consistency. In MCPozePrivacy, reskiberlimpahAdvs and requestnih become adView and adRequest. In TapakTuanIntro, solomakberjuangAdvert becomes interstitialAd, pindahlayar becomes handler, deviceIdkedua becomes emulatorDeviceId, and requestin becomes adRequest. onDestroy there has to use the new handler name so that removeCallbacksAndMessages still clears the pending runnable. With the same adRequest name in every activity and adView for each banner, the ad setup reads the same wherever it appears.

The edge cases are the usual ones for a rename. The delayed Runnable refers to interstitialAd, so that use has to be updated along with the declaration. A missed one simply fails to compile, which is helpful here. Locals such as the Intent variables polpri, l and t are outside this pass. smallToBig is loaded in onCreate, but onCreate only starts smallToBig2 on ivIllustration, so whether anything else uses smallToBig still needs a look. I should also search the project for any reflection or string-based lookup of these field names, although that is unlikely for Android view fields.

Because behaviour must not change, a test should pin down what the screen does, not what the fields are called. Tapping each button should start MCPozePrivacy, LyricsMusica and TapakMusica respectively. After the entrance animations finish, the button, text and both items should end at zero translation and full alpha. The banner should still load an AdRequest built with the same test device ID. A clean build plus an instrumented check of those three navigations would confirm the rename is behaviour-neutral.